The title bar code gets the shared title-view spec singleton through an accessor named `g()`. That name says nothing about what it returns, which makes callers hard to read. Callers should use a clearly named `getInstance()` accessor, and the title bar's light-spec default color and light-style check should behave exactly as they do now.

In NebulaTitleBar, two places go through `TitleViewSpecProvider.g()`. The first gets the light spec's background color, which is the default for the `titleBarColor` bundle value. The second gets the style calculator inside `isLightStyle`. MRTitleView uses the same accessor to fetch its icon, dark and light specs. The single-letter name is unclear, so I'm switching every call site to `getInstance()`. Leaving `g()` in place as an alias would keep two names for the same thing, and a rename is cleaner.

The provider itself probably has to expose `getInstance()` for this to compile. I still need to check that no other callers of `g()` remain anywhere in the project. Nothing about behavior should change. The 0xFF000000 OR with the bundle color, the -1 white checks and the light-style decision all stay as they are. A test only needs to confirm that the default bar color and the `isLightStyle` results are unchanged for the same inputs.